The video callback interface has two methods, onPause2 and onResume2, whose names say nothing about when they fire. In practice one fires when a roll (banner) video finishes and the other when it starts playing. Anyone implementing the interface, or reading HotFragment's seek and advance logic, has to trace the adapter to learn this. The callbacks should be named for the events they report, and behaviour should stay the same.

Right now RollAdapter's player listener calls callback.onResume2() from onVideoPlaying and callback.onPause2() from onVideoCompleted. HotFragment implements both. On completion, if the network is available, it advances to the next roll video with wrap-around. On playing, if the fragment is visible, videoView is non-null and needSeek is set, it clears needSeek and seeks 2000 ms before savedPlayTime. The names suggest pause and resume lifecycle events, which they are not. That is confusing next to HotFragment's real onResume, which has a comment pointing at onResume2. I am renaming them onRollVideoCompleted and onRollVideoPlaying, which match the adapter events they relay.

This is a pure rename, so the bodies in HotFragment stay untouched. The interface declaration in VideoContract, both call sites in RollAdapter, and the two comments that mention onResume2 all need updating. Any other VideoContract implementers probably exist and still need a look, or compilation will fail. There is no logic to test. A successful build plus a check that the seek after returning from detail and the auto-advance still happen is enough.